The product model classes are being reorganised so that persistence objects sit in consistently named packages and carry the usual PO suffix, and shared DTOs live in the common dto package. The product read service still refers to the old locations and class names for the product query DTO, the category-tree-node/product link record and the SPU specs record, so it no longer compiles against the reorganised model module. It needs to use the new locations and names, and the front-category lookup for products must keep behaving exactly as it does now.

Today this service imports ProductQueryDTO from the mp.soa dto package, SpuSpecsPO from po.mp, and the link record CategoryTreeNodeProduct from po.mp. The front-category block runs when productIds is not empty and the result switch is either null or has getQueryFrontCategory set. It asks categoryTreeNodeProductMapper for rows whose merchantProductId is in productIds and whose isDeleted is 0, grouped by merchantProductId and categoryTreeNodeRelationId. It then builds a map from each merchant product id to the list of relation ids it is linked to, and collects those ids for the category lookup that follows.

The model module has moved these types. ProductQueryDTO now lives in the plain dto package. SpuSpecsPO now lives under po.product. The link record is now CategoryTreeNodeProductPO under po.mp.base. The neighbouring services are being moved over the same way: the store product write side builds these link records, and the price audit and service-shop code pick up their renamed types too. The read service is one of the places that still points at the old names, so it has to follow.

I'm only going to change references. That means the three imports, the element type of the list the mapper returns, and the two method references used as the grouping key and the mapped value. I could keep an old-named subclass or alias around so this file builds unchanged, but that leaves two names for one table row. It would also drift from the rest of the codebase, which is moving straight to the new names. The accessors this code calls, getMerchantProductId and getCategoryTreeNodeRelationId, are called on the new type under the same names, so the grouping logic stays exactly as it is. For ProductQueryDTO and SpuSpecsPO the simple names are the same, so only the import lines move. I still need to check that their fields and accessors kept the same names wherever this class uses them.

The risk is mostly outside this method. categoryTreeNodeProductMapper has to declare CategoryTreeNodeProductPO as its entity type, or assigning list to the new type will fail. Its SQL mapping probably names the result type by its fully qualified class, and that needs a look, because a stale name there would only fail when the query runs, not at compile time. Any other importer of the old names also has to move. The store product write side, for example, still sets merchantProductId, categoryTreeNodeRelationId and dataType on the new record. If the grouping returns nothing, the empty check still skips the map building, and nothing about that path changes.

A test should confirm that the module compiles. It should also confirm that, for a few products with several tree-node links, some of them deleted, the front-category result still maps each product to only its non-deleted relation ids. It should cover both a null result switch and one with the front-category flag set, and check that a switch with the flag off skips the lookup.